The connect continuation for the VPN service still refers to its base class and field types through short, unclear names such as A2.c_2, J2.r_2, J2.o_2, Z2.a_2 and a3.c_2. Its resume method is called l instead of the usual name. The other continuations and callbacks in the package are moving to the standard Kotlin coroutine, Ref, Mutex and JSONObject types. This one needs to match them and use the same Diagnostics class, so the connect state machine is readable and type-checks against the code around it. Behaviour must not change.

ServiceConnectContinuation holds the saved state of WhiteDnsVpnService.connect between suspension points. Today it extends A2.c_2 and overrides a method named l. That method stores the result in suspendResult, sets the sign bit so connect knows it is resuming, and re-enters connect with the continuation. The fields use unclear types: a resolver typed Z2.a_2 and a store typed a3.c_2. The Ref holders connectState, attemptCounter, retryFlag, progressFlag and delayTestId use the J2 types. The file also imports diagnostics.Diagnostics. The related classes are being moved to named types: VpnStartContinuation, VpnStartContinuation2, SelectionApplyTask and ConnectionEventHandler. They use ContinuationImpl, Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef, Mutex and JSONObject, and SelectionApplyTask imports G.Diagnostics. This file would then be the odd one out and would no longer fit their signatures.

I map each type by how it is used elsewhere. J2.r_2 becomes Ref.ObjectRef, because SelectionApplyTask writes its element. J2.p_2 becomes Ref.IntRef and J2.o_2 becomes Ref.BooleanRef. Z2.a_2 becomes Mutex, matching the guard and session fields in the start continuations. a3.c_2 becomes JSONObject, which is what readProxies returns. The base class becomes ContinuationImpl and l becomes invokeSuspend. The override has to keep the same logic: store the result, set the flag, call connect with null arguments. Otherwise resuming would start connect from scratch.

For the constructor I take a ContinuationImpl completion, matching VpnStartContinuation, rather than the plain Continuation that VpnStartContinuation2 accepts. I still need to check that the caller in WhiteDnsVpnService passes something of that type. Every place in connect that reads these fields must also use the new types, for example .element on the Ref holders and the Mutex methods. I should confirm that G.Diagnostics is the class WhiteDnsVpnService.DIAGNOSTICS now exposes. A test should check two things: that resuming through invokeSuspend continues connect from its saved label and locals, and that the Ref fields stay the same shared objects across suspensions.